The About dialog code in AboutAction is hard to read. The license link button and the logo button that opens the vendor website are held in variables named b0 and b1. The license method takes its parent dialog as f2, which is easy to confuse with the local frame f inside the same method. Readers have to trace each use to work out which widget or window is meant. Please give these descriptive names so the intent is clear at a glance. The dialog's look and behaviour must stay exactly the same: same buttons, same layout, same license window, same disposal order.

The method that builds the About panel creates two buttons after the developers section. The first, b0, is labelled "License". It gets a bold, underlined serif font in blue with an empty border, and clicking it calls showLicense with the dialog f. The second, b1, carries the logo icon, has the vendor URL as its tooltip, and gets a MouseListener that probably handles opening the site. Both go onto the panel with GridBagConstraints. In showLicense, the parameter f2 is the About dialog, and a separate local f is the frame that shows the license HTML in a JEditorPane. The comment there explains that f2 is disposed before f is made visible, so only one window is on screen at a time.

Nothing is broken at runtime. The issue is readability. The names b0 and b1 say nothing about which button is which. In showLicense, having both f and f2 means the reader has to check which one is the parent and which is the new window. That matters most on the dispose line, where mixing them up would close the license window instead of the About dialog. I'll rename b0 to licenseButton and b1 to websiteButton, since the tooltip shows b1 is the site link. I'll rename f2 to aboutDialog and update its @param tag to match. The existing comments already talk about "the About dialog", so the new name lines up with them.

I could go further and rename the local f in both methods, or pull button creation into helper methods. I'm keeping the change to the three confusing names. The f in the panel-building method is the dialog whose title gets set to "About Mastro Plugin", which is readable enough in context. A bigger restructuring would mix real changes into what should be a pure rename that is easy to review.

Every use has to change together. For licenseButton that covers its constructor, the font setup, setForeground, setBorder, setFocusPainted, addActionListener and panel.add. For websiteButton it covers setIcon, setBorder, setToolTipText, setSelected, addMouseListener and its later panel.add. For aboutDialog it covers the parameter, the javadoc and the dispose call. The lambda still passes f, which is the About dialog in that scope, so the call site stays as it is. Both variables are locals and showLicense is private, so nothing outside this class can depend on the old names. The anonymous MouseListener body still needs a look in case it refers to b1 directly. If it does, it has to be renamed too or the code won't compile.

There is no logic change to test. The check is that the class compiles and the About dialog behaves as before. Clicking License should close the About dialog and then show the 800 by 600 license frame. The logo button should keep its tooltip and mouse handling.